The fund rank list adapter needs to work with the shared header/footer adapter contract, which probably now expects a plain RecyclerView holder type and binds items through its own hook rather than the adapter's current item-binding override. The rank list should keep showing the same rows and headers for monetary and non-monetary types, with columns still aligned to the header.

Today FundRankAdapter declares its holder type as BaseRecycleViewHolder<FundRankItemEntity> and plugs into HeaderFooterAdapter by overriding createItemViewHolder and bindItem. The base adapter probably now binds items through onBindItemViewHolder with a RecyclerView.ViewHolder, so the typed bindItem override no longer fits, though that still needs a check against HeaderFooterAdapter itself. Rather than rewriting the binding body, I widen the adapter's holder type parameter to RecyclerView.ViewHolder, have createItemViewHolder return that type while still delegating to createHolder, and override onBindItemViewHolder to cast the holder to BaseRecycleViewHolder<FundRankItemEntity>? and call bindItem. bindItem stays as a plain function, so alignColumns and the rest of the binding logic are untouched.

The cast is unchecked; it holds only as long as createHolder keeps producing BaseRecycleViewHolder instances for item view types, which I should confirm for both the money row and the other row. A null holder passes through the cast as null, the same as bindItem already accepts. The width-alignment caveat in the comment, where a holder created before the header is measured gets no adjustment, stays as it is. A test should bind items for RankFragment.typeMonetary and for another type, including null, and check that no cast error occurs and rows render.